The string helper class in com.ab.util has single-letter names for the class and its methods (k.a, k.j, and so on). That makes the password checks and other callers hard to read and easy to misuse. The class and its methods should get names that say what they check or format, with no change in behaviour.

In the password-setting presenter, loadCredential checks both entries for emptiness with com.ab.util.k.a. It then checks the first entry's format with com.ab.util.k.j. Someone reading it cannot tell what either call tests without opening k. There, a returns true for null, empty or blank text. j matches the login-password pattern, which its doc describes as 6 to 16 letters and digits with at least one of each. The fix is to rename the class and every method to descriptive names rather than wrap them or add comments at each call site. That keeps a single source of truth, and the bodies do not change.

Because the class name changes, every caller has to follow. That includes the register and password-change presenters, DateUtils and SearchHistoryUtil, and probably other files. Some call k through an import and some through the fully qualified name, so both forms need finding. The toast messages and the order of the checks stay as they are. A test should show that blank input still counts as empty and that the password rule still accepts and rejects the same strings.